When a contract's commission is large, the computed value added and final price come out wrong. They are stored in a type that holds only up to about 2.1 billion, so big totals no longer fit. Large contracts are a normal case in this app, so the displayed and saved amounts need to be correct at any realistic size. Separately, after the user recalculates, the earlier payment-type choice ("چک" or "نقد") can carry over and pass the save check, even though the spinner was reset. It should be cleared.

Both calculation branches compute the value added as ten percent of Komission, a double, and round it with Math.round. They then cast the result to int, add Komission back, round again and cast to int again. An existing comment already warns that the int casts top out near 2.1 billion. Math.round on a double returns a long, so the cast is the narrowing step. Above that range the cast does not fail visibly; it quietly gives the wrong number. I will keep the long that Math.round already returns in both branches, and I will change the loadView signature to accept long for realAmountKomission and realFinalPrice. Whatever loadView does with those values afterwards, such as formatting them into text or passing them on to saveFactor, still needs a look to confirm nothing narrows them back to int further along. Double is not a good choice here, because these are whole currency units and rounding to a whole number is the intended behaviour.

In loadView the spinner items are set up again on every calculation, and selectedPosition is reset to -1. But selectedptmentTypeItemOnSpinner, which saveFactor checks before saving, keeps the text from the last run. A recalculation can therefore save using a payment type the user never picked this time. I will reset that string to empty next to selectedPosition.

Tests should check a commission whose final price goes beyond the int range and confirm the exact long values. The documented examples should also still hold: 800,000 gives 80,000 and 880,000, and 500,000 gives 50,000 and 550,000. Finally, a test should confirm that after a recalculation, saving without choosing a payment type again is blocked.